Game activities in the template still log through the project's custom `Logger` helper (`logging.Logger`). Diagnostics should go straight to Android's standard logging with the existing tags. That way these classes no longer depend on that helper, and the messages still appear in logcat.

In ABaseGameActivity the only use of the custom logger is in `onNewIntent`. There, `Logger.log` receives a message prefix, the `Intent` and the tag "varrav_tmplt_old" as separate arguments. The class imports `logging.Logger` only for this call. The same kind of call is being replaced in sibling classes such as ASimpleGameActivity, PFDMainActivity and the FTD application classes. So this file has to follow, or the helper can't be dropped from this part of the project.

I'll switch to `android.util.Log.i` with the same tag. The message becomes the prefix concatenated with the intent, which gives the same readable text and keeps it at informational level. String concatenation handles a null intent fine, printing "null". Once the `logging.Logger` import is gone, nothing in this file should refer to it. A compile check is the main verification. A test could at most confirm that `onNewIntent` still delegates to `super`.